The playlist manager opens its SharedPreferences with a bare 0 for the mode, both when it saves the playlist status and when it reads it back. A reader has to know that 0 means private mode. The call sites should say this plainly, with no change in behaviour.

In Audio305511_PlaylistManager, setStatus writes the status under the "STATUS" key in the PREFS_NAME preferences. The static reader looks up the same file through mContextWrapper.getSharedPreferences, again with mode 0, and then calls PlaylistStatus.valueOf on the stored string. Both calls pass the literal 0, which is the value of Context.MODE_PRIVATE. So this is only a readability fix. I will use the named constant, which needs an import of android.content.Context next to the existing ContextWrapper import. I prefer the constant to a comment, because a comment can drift out of date. The mode value stays the same, so the file is still opened exactly as before. The key, the default of UNKNOWN and the valueOf parsing stay as they are.

The sibling playlist managers, such as Audio305559_PlaylistManager, use the same pattern and should get the same treatment so the code stays consistent. Since behaviour does not change, the useful test is a round trip: a status written by setStatus should read back unchanged through the static reader.